Two Robolectric job tests, CoinsJobsTest and MiscJobsTest, each carry a private copy of the same logic for collecting the Compose semantics nodes on screen. The copies are written differently and can drift apart. Tests need one shared way to get a screen's Compose nodes in tree order.

Today CoinsJobsTest walks the decor view and, at each RootForTest it meets, recursively adds that root's unmerged semantics tree, so nodes come out one root's tree after another. MiscJobsTest first collects all RootForTest views, then flattens each root's unmerged tree. Both give the same order, but they are separate code. Every test that reads text or taps something rebuilds this walk.

AppDriver already drives the activities these tests inspect, so I'll put a composeNodes(activity) helper in its companion object. It follows the CoinsJobsTest version: one view walk, recursing into each root's unmerged tree in place. Both tests then drop their private nodes() and call AppDriver.composeNodes, and unused View, ViewGroup and RootForTest imports go away. The order matters, because CoinsJobsTest's tap picks the last clickable match and MiscJobsTest takes the first text match. A check should confirm that both suites still find the same text and tap the same nodes.